The setList and setSelectMax calls the clock-in, invoice and document screens make on their photo grid exist only on the PhotoAdapter subclass. Any other screen that uses SelectedMediaAdapter directly cannot call them. They should be available on the shared adapter itself, with the same behaviour.

PhotoAdapter extends SelectedMediaAdapter and adds two thin forwarders. setList passes the caller's list to setMedia, so the adapter shows that list itself, and later changes to it appear after a notify. setSelectMax passes its value to setMaxCount. Besides them, the subclass wires an add-tile callback in its constructor and declares further members after these two. I could leave the forwarders here, or rename every call site to setMedia and setMaxCount. I'd rather move both methods onto SelectedMediaAdapter. The screens' existing calls then compile unchanged, and any screen that uses the base adapter directly gets the same names.

Once the base class declares them, the subclass copies only duplicate them. I drop them, along with the now-unused LocalMedia and List imports, and reword the class comment to describe PhotoAdapter by the add-tile callback these screens pass. The remaining call sites, and the other files touched alongside this, probably still need a look. A test should check that setList keeps the caller's list by reference rather than copying it. It should also check that setSelectMax drives the add-tile count exactly as setMaxCount does.